Our interfaces mark nullability with NonNull2 and Nullable2. These come from several different packages (annotations, app.annotation, nullness, annotation), and tooling does not recognise them, so Android lint and Kotlin callers get no nullness checking from them. TabIcons and the other tab and contract interfaces should use the standard AndroidX nullness annotations instead. The same contracts should be stated on the same methods and parameters, so that lint and Kotlin interop actually enforce what the annotations already say.

In TabIcons, the four getters are marked Nullable2. They are getTabLeftIconUrl, getTabRightIconUrl, getTabLeftSelectedIconUrl and getTabTitle. The three static helpers in TabIconsHelper take a NonNull2 TabIcons and are also marked Nullable2, but each one simply returns an empty string. The annotations come from an `annotations` package that static analysis does not understand, so they act as documentation only. The fix is to switch the imports to androidx.annotation.NonNull and Nullable and replace every use one for one. The nullness meaning of each method stays the same. The class comment that says the helpers are "marked Nullable2" should now say Nullable, so it keeps matching the code.

I am not tightening the helper return types to NonNull, even though they never return null. The job here is a mechanical swap of annotation libraries. Changing contracts could break implementers or Kotlin callers who rely on platform or nullable types, so that belongs in its own follow-up. I am also leaving the odd placement alone, where Nullable sits above the Javadoc block on the helpers. Moving it changes nothing semantically, and it keeps this change easy to review. The unused tabIcons parameter also stays as it is.

The same swap applies to TabStyle, LoadingView, PageCache, TryCatchAdvice and the MVP contract classes, and they import from several different old packages. The androidx.annotation dependency probably needs to be on the module classpath, which is worth checking. Once every use is migrated, the old NonNull2/Nullable2 definitions may be removable, but that still needs a look. There is little to unit test. A compile plus a lint run should confirm that the new annotations resolve and that Kotlin callers now see nullable String returns on these getters.